The button function editor only works when its owner window is the screen Designer. Its tag, tag-or-value and print pickers are found by casting the dialog's window ancestor to Designer, so opening it from anywhere else fails with a cast error. We now need the same editor for project-level functions, such as an alarm's on/off action or a schedule's action, opened from the main window. It should use that window's pickers, hide the mouse down/up choice, and offer a way to clear the function. It must also refresh the script, report and screen lists each time it opens, so that newly added entries show up.

Right now every parameter field handler in FunctionDialog starts the same way. It casts SwingUtilities.getWindowAncestor(this) to Designer and then reaches into d.tagOrValueDialog, d.tagDialog or d.printDialog. The comment in jTextField1MousePressed already warns that the cast throws unless the dialog was created with a Designer as parent. The same coupling is in jTextField2MousePressed, jTextField3MousePressed, jTextField4MousePressed and GetPrint. The editor can't be hosted by the main window for alarm or schedule functions, even though the function and parameter logic is identical.

I'll make the pickers protected fields on FunctionDialog and have the handlers use those instead of a looked-up Designer. In the constructor, if parent is a Designer, I copy its three pickers, so the existing screen-object path behaves as before with no change at the call sites. A subclass for another owner can then assign its own pickers. I prefer this over passing the three pickers as constructor arguments. That would touch every existing creation site. It would also force the main-window variant to have a PrintDialog ready at construction time, and the subclass wants to create that lazily.

The combo boxes are filled once in the constructor from Main.ScriptList and the other Main lists. The existing comment says later changes aren't picked up. That's fine for a Designer-owned dialog that is rebuilt often. A project-wide dialog lives much longer, and scripts, reports or screens can be added in between. So I'll move the clear-and-refill into a protected FillLists method that the constructor still calls and a subclass can call again before showing. Clearing jTextField5 and jTextField6 stays in the constructor and doesn't move into FillLists. A refill must not wipe the print selection.

The project variant also has to hide the event choice and put a Clear button in that slot. That needs jRadioButton1 and jRadioButton2 reachable from the subclass, so they become protected. The Clear button's handler must close the dialog the same way OK does. That means doClose becomes protected too, so returnStatus is set before the dialog is hidden. Everything else stays private.

There is one edge case. With a non-Designer parent the fields start out null, and a click would throw a NullPointerException instead of a ClassCastException. The subclass has to assign tagDialog and tagOrValueDialog, and create a PrintDialog if there isn't one, before the dialog is shown. I'll do that in its setup method together with FillLists. The enabled checks at the top of the handlers stay as they are. SwingUtilities is no longer used and its import goes.

For tests, I want to check three things. First, a FunctionDialog built with a Designer parent still opens that Designer's pickers and writes back SelectedTag, SelectedType checks, and print object and print name on RET_OK. Second, a subclass with a Frame parent that isn't a Designer, and with pickers assigned, doesn't throw and uses the assigned pickers. Third, calling FillLists after adding a script to Main.ScriptList makes it show up in jComboBox1, with no duplicates, and leaves the print fields untouched.